The fragment view-binding classes, JunkFragment's among them, call their helpers through opaque names: `c_2.b` to look up views, `b_2` as the click listener base, and `a` as its callback method. Nobody can tell from reading them what they do or which library they rely on, so they are hard to maintain or check against the butterknife API. The bindings should use butterknife's own helper and listener names, and clicks on the four junk cards (APK, log files, temp files, empty folders) should still reach `JunkFragment.onClick` as they do today.

Right now the `JunkFragment_ViewBinding` constructor calls `c_2.b(source, id, "method 'onClick'")` for each of `cvApk`, `cvLogFiles`, `cvTempFiles` and `cvEmptyFolders`. It stores each result in its own field and attaches an anonymous `b_2` whose `a(View)` forwards to `target.onClick`. The call shape matches butterknife's required-view lookup and its debouncing click listener, so I read `c_2` as `butterknife.internal.Utils` and `b_2` as `DebouncingOnClickListener`. The other binding classes (Main, Home, RamBooster) use the same pair. RamBooster also uses `c_2.a` where `Utils.castView` fits.

I am switching the imports to the real butterknife internal classes and renaming the calls to match. That means `findRequiredView` for lookups, and the listeners extend `DebouncingOnClickListener` and override `doClick`. The overridden method has to be renamed along with the base class. If I left it as `a`, the `@Override` would no longer compile, and the real abstract method would go unimplemented.

I am not adding a local wrapper with readable names around the odd classes. That would keep two names for one thing and still hide the library. Each binding still keeps a distinct field per view, and the constructor still calls `super(target, source)`. The parts of the file below the constructor, probably the unbind that detaches these listeners and clears the fields, still need a look to confirm they don't refer to the old names.

The same change has to land in every binding class that imports `c.b.b_2` or `c.b.c_2`, and the build has to pull in butterknife. Otherwise nothing will resolve.

A test should inflate the junk layout, bind it, click each of the four cards, and check that `onClick` gets the clicked view. It should also check that a missing id fails with a message containing "method 'onClick'".